The seek bar's filled progress does not line up with the thumb, because its length is computed against the wrong base. Small drag movements are silently ignored, so the bar and hint can drift from the finger and may never quite reach the ends. The seek listener also hears nothing while the user drags. After a value is set from code, a later drag back to the earlier position can be ignored. Progress should track the thumb exactly, and every real change should notify listeners.

Right now `updateProgressWidth` sizes `progressView` as `(getWidth() - params.leftMargin) * fraction`; with width 300 and margin 42, half gives 129 px. The thumb is placed at `fraction * maxX`, which is probably the width minus one thumb, so the fill and the thumb disagree. I'll base the fill on the track length, `getWidth() - thumbWidth`, so width 300 with an 84 px thumb gives 108 px at 0.5. The margin still positions the view. It just no longer sets the scale. `thumbWidth` must already be measured when this runs, and before the first layout the width is 0, as the doc comment already warns.

In the touch handler, `Math.abs(fraction - lastFraction) < threshold` returns early on small moves. That skips the resize and the touch listener, while the hint text has already been updated above it. That is why the fill lags and a slow drag to the ends can stop short. Tuning the threshold would only move the problem. I'll skip only when the fraction is exactly unchanged, and I'll need to check whether `threshold` is still used anywhere once this goes. On each real change I'll call `seekListener.onSeekValueChanged` with the display value, before `touchListener.onSeekProgress`.

`setShownValue` moves the thumb and the fill but leaves `lastFraction` stale. A drag landing on the old dragged fraction would then be dropped even though the bar shows something else. Storing the new fraction there fixes that, and the method still calls no listeners, as its updated comment says.

Tests should pin down the 108 px case, that an identical fraction fires nothing, that a tiny change does fire, and that after `setShownValue` a drag to the previous fraction fires.